The criterion codecs declare their JSON parameters with the cryptic type `l.b.d`, which is hard to read and does not line up with the standard JSON library everyone recognises. I want the date-range codec to work on ordinary `org.json.JSONObject` values so the serializer family stays consistent and understandable.

Right now `DateRangeCodec` overrides `parseObject` and `writeFields` with parameters typed `l.b.d`. It is unclear what that type is, and a reader cannot tell at a glance that it is a JSON object. The other codecs (`TimeRangeCodec`, `OrCodec`, `DayOfWeekCodec`, `ProfileVariableCodec`, `ValueDisplayCodec`) are moving to `org.json.JSONObject` together. `CriterionSerializer`'s abstract signatures probably have to move too, or these overrides stop compiling. Because of that, I change the parameter type in this file and leave the bodies alone. `getMonthDay` and `putMonthDay` still get the same object under the keys "from" and "to".

I fully qualify the type instead of adding an import, which matches the other codecs. The helpers `getMonthDay` and `putMonthDay` in the base class probably need the same signature change, and that still needs a look. A test should round-trip a `DateRangeCriterion` through `writeFields` and `parseObject` and check that the from and to days come back equal, because the key pairing matters.